The names in TT for the two startup screens are swapped. The field that holds the launch SplashScreen is called mainMenu. The static field that holds the MenuScreen is called splashScreen. The method that shows the menu and frees the splash images is called showSplash. Anyone reading the code, or the test harness that drives it, gets the wrong idea of which screen is which. The fields and methods should be named after the screens they actually hold and show. Callers in other screens and in the tests should follow. Behaviour must not change.

Today, startApp creates a SplashScreen on its first call and stores it in a field called mainMenu. The MenuScreen lives in a public static field called splashScreen. showSplash builds that MenuScreen, or reactivates it if it exists, and makes it current. It then sets mode to 0 and clears the splash's monternetImage, sloganImage, boxImage, bannerImage and thread before asking for a collection. initSplash likewise builds the MenuScreen and then calls createGame. Every one of these names says the opposite of what the code does. Even the comment in showSplash talks about "the main menu" being no longer shown when it means the splash.

I want this to be a pure rename, so the swap goes both ways. The SplashScreen field becomes splashScreen and the static MenuScreen field becomes menuScreen. showSplash becomes showMainMenu and initSplash becomes initMainMenu. One option is to keep the old methods as thin aliases. Nothing outside the project should call into this MIDlet, though, so aliases would only preserve the confusion. I'll update the callers instead.

The awkward part is that splashScreen already exists with a different type. I have to retarget every reference in one go. A half-done rename could still compile wherever a reference lands on a field of a compatible use, and then it would silently point at the wrong screen. So inside TT I'll go through startApp, resume, the method that shows the menu, the one that initialises it, and the resource release together. The release block must now null the images on splashScreen (the SplashScreen) while setCurrent gets menuScreen. The static/instance split also has to stay as it is: menuScreen stays static because the test harness resets it between launches, and splashScreen stays an instance field. I'll fix the misleading comment so it refers to the splash.

Outside TT, SettingsScreen's back command, GameScreen's back command and HelpPage's back button all call showSplash and need to call showMainMenu. HelpPage also has a comment naming the method. Whoever calls initSplash needs a look too, probably the splash screen itself when it finishes loading. The test harness touches TT.splashScreen in launch, and mainMenu plus showSplash in menu(). JobsTest reads tt.mainMenu. All of these move to the new names. I'll search the whole project for splashScreen, mainMenu, showSplash and initSplash so nothing is missed, paying attention to the spots where splashScreen must change meaning rather than just spelling.

The edge cases are the pause and resume paths. If currentScreen is null after the first start, startApp sets screenIndex to 0 and shows the SplashScreen again. resume with a null currentScreen falls back to showMainMenu. After the rename the release block still runs only when the SplashScreen reference is non-null. It still clears the same four images and the thread reference.

For tests, the existing JobsTest flow should pin this down once renamed. It waits for tt.splashScreen to be current with sloganImage loaded, then for stage 1 with bannerImage, then for a MenuScreen to be current. After that it checks that the splash's monternetImage has been dropped. Host.menu should still reach a MenuScreen through showMainMenu. Together these show the SplashScreen field really holds the splash and the menu method really frees it.